The view binding classes for the ranking and star screens import ViewBinding and a lookup helper from a package named "unnamed", not from the AndroidX view binding library. This includes the binding for the recommended star ranking fragment, along with its siblings. The bindings should depend on the real androidx.viewbinding types so they compile against the library the project ships with and behave the same as other bindings. Each bind method should keep its current behavior: look up every child view by id, and report the first missing id.

Right now FragmentRecommendedStarRankBinding implements ViewBinding from the "unnamed" package. Its bind method calls ViewFinder.findChildViewById for the country selector, rl_header, rl_star_ranking_label, tsv_toolbar and vp_main_container. Whenever a lookup returns null it breaks out of the labelled missingId block, leaving id set to the view that was not found. The root is cast straight to LinearLayout for flParent. That control flow is sound. The problem is the dependency: the types come from a local package with an unclear name rather than from androidx.viewbinding.

The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same call shape, taking a root View and an int id. So the fix is to switch the imports and rename the helper class at each call site. I am keeping the signatures, casts, null checks and the missingId break pattern as they are. I am not writing a new shim. Pointing the old package at AndroidX is also possible, but it would keep the odd package alive.

The same switch is needed in the sibling bindings: the subs ranking, main viewpager, star ranking container and global search star-of-the-day bindings, and probably others. FragmentMainViewpagerBinding calls ViewFinder.findChildView rather than findChildViewById, so that one is a method rename as well. After every caller has moved, the unnamed package probably has no users left, but I still need to check that before deleting it. A test should inflate each layout, call bind, and assert that every field is non-null. It should also cover a layout missing one id and check that the exception names that resource.